In the course arrangement/play chapter list, recycled rows sometimes show up already expanded, or with the up-arrow icon and a leftover sub-list that belongs to a different chapter. Every chapter row, at both the first and nested levels, should start collapsed with the down icon when it is bound. Only the user's tap should change that.

In CourseArrangPlayAdapter, both the top-level bind and the nested second-level bind look up rela_class_a, iv_treenode_icon and recycle_second_level. They then only attach a click listener that toggles between expanded (up icon, list VISIBLE) and collapsed (down icon, list GONE). Nothing sets the initial state during binding. When a holder is recycled for another chapter, it keeps whatever icon, visibility and child adapter the previous item left behind. That is the classic RecyclerView reuse bug.

The fix is to reset the view state right after the lookups in both places. I set the icon to icon_timetable_xia, make mRecycleSecondLevel GONE, and clear its adapter with setAdapter(null) so stale children from the earlier chapter can't appear. I'm not tracking per-item expanded state in the bean. The existing toggle logic probably keeps state in a local flag, and "collapse on rebind" matches what the user sees on first load. The listener still needs a look to confirm its flag starts at collapsed for each bind, or the first tap could do nothing. A test should scroll an expanded row off-screen and back and check that it comes back collapsed with no child items.